ModeArgumentCoroutine's constructor only accepts a lazy view model of the odd type G.k, and create() casts its Lazy field back to k. That blocks callers holding a plain kotlin Lazy, such as the allow-location code that now uses this coroutine as AllowLocationEffect. It should accept any Lazy.

Right now the constructor takes a `k` (imported from `G`) while the field `lazyViewModel` is already declared as `kotlin.Lazy`. `create()` then downcasts the field back to `k` before building a fresh coroutine. That cast means the class only works if the stored object happens to be that specific type. It also ties this coroutine to an unclear helper type the class otherwise never uses. Elsewhere, code is being moved to import `ModeArgumentCoroutine` as `AllowLocationEffect`, so callers will probably pass an ordinary `Lazy` from a viewModels-style delegate. With the current constructor that would not compile.

I'll widen the constructor parameter to `Lazy`, drop the cast in `create()`, and remove the `G.k` import. Keeping the cast and wrapping callers' values in a `k` adapter would just spread the odd type further. Since `k` presumably implements `Lazy`, existing callers should still compile, but any caller relying on `k`-specific members still needs a look. A test should pin down that `create()` copies both the fragment and the same `Lazy` instance into the new coroutine, without a cast failure.